In the media upload code, the local holding the current access token is called `auth`. That name reads like the auth client itself, not a bearer token string. Rename it so its contents are clear at the point it is passed to the start-upload request. Behaviour must not change.

Right now the upload function calls `TordevelCloud.client.auth.currentAccessTokenOrNull()`, falls back to `error("Not signed in")` when there is no session, and stores the result in a local named `auth`. That local is then passed as the third argument to `requestJson` for the `/v1/uploads/start` POST. Because the value sits right next to `client.auth`, the name `auth` suggests the auth object and not the token string. A reader has to trace it back to learn what `requestJson` actually receives. I'll call it `accessToken`, which matches the getter's name.

This is purely a rename. The null check, the error message, the request URL and the argument order all stay as they are. Other uses of the local further down in the function probably need the same rename, so I'll grep the rest of the function for `auth` before compiling. A parameter in the members dialog item is getting the same kind of tidy-up alongside this. No new test is needed beyond the existing behaviour still passing, for example that a missing session still throws before any request is made.